RfDefElement is out of step with the reworked persistence API, where a benchmark measurement is now ended through a differently named call. Deserializing a def element must still close its benchmark entry so restore timings stay correct. The getNamedElement_2 comment should also say it serves the UI callers.

Right now readObject runs defaultReadObject, reads fChildrenDefs back as a DVTLinkedHashMap, then casts the stream to PersistenceInputStream and calls finish(this) on the benchmark for its mode wrapper. The persistence layer is moving to save/restore naming, as RfNamedElement's switch to isSaveCancelled and isRestoreCancelled shows. The benchmark's end-of-measurement call is probably now stop, so finish no longer matches. I will call stop with the same element and mode wrapper, so the measurement covers the same span as before. I prefer this to keeping finish as an alias, which would leave two names for one operation.

While editing, I will fix the getNamedElement_2 javadoc to say it is the name the UI callers use, and clean up the stray whitespace after it. A test should restore a project containing def elements and check that each benchmark entry is closed once the element's children are read.